When a patient books with one doctor and then, in the same session, starts a new booking and picks a different doctor in the booking screen's doctor picker, the slot search still returns the first doctor's slots. The patient ends up looking at, and possibly booking, the wrong doctor. The doctor just chosen in the picker should always be the one searched, including on a repeat search after going back from the slot screen. That doctor should also be the one booked. A test should cover two bookings with two different doctors in one session.

In FindDoctorNewAppointmentActivity1, the search branch fills the request map's doctorId from preferences. A non-empty stored DoctID wins, and PhysicianID is used only when DoctID is empty. After the map is filled, PhysicianID is copied into DoctID and then cleared. So DoctID holds the doctor of the last search, and PhysicianID holds whatever the picker set since then.

That ordering is the cause. The first search of a session has no DoctID, so PhysicianID is used and all looks fine. After that search, DoctID holds that doctor's id for good. If the patient later picks another doctor, PhysicianID gets the new id, but the non-empty DoctID still takes precedence and the old doctor is searched. The write-back then moves the new id into DoctID, so the stale result probably shows only on the first search after the change of doctor. That makes it easy to miss.

The fix is to flip the precedence. A non-empty PhysicianID means a doctor was chosen since the last search and should win. DoctID is only the fallback for a repeat search with no new choice. I am keeping the move-then-clear write-back as it is, because the fallback depends on it. Going back from the slot screen and searching again must still find the doctor, and at that point PhysicianID is empty. I could clear DoctID whenever the picker saves instead, but that spreads the rule across the picker code. Checking which id is fresh at the single point where doctorId is read is simpler. The comments there need rewording so they describe the new order, and so the write-back comment says the DoctID path applies when no doctor was chosen since.

The test should walk the exact flow. First, book Dr. Khalid Alotaibi through the existing slot-screen path, go home and check the appointment's doctorId is "1". Then start a new booking, pick cardiology and Dr. Huda Alqahtani in the picker, choose a day and search. On the slot screen, wait for a slot and assert the card shows Huda's name. Press back and search again, which exercises the DoctID fallback, and book the first slot. Finally, assert the appointment's doctorId is now "4" and the confirmation screen names Huda. There is one edge to handle. The seed comment says Huda sees patients Sunday to Thursday, so the chosen day has to move forward from tomorrow past any Friday or Saturday, or there would be no slots to wait for.

To keep this readable I will pull the calendar steps into a chooseDay helper taking the screen and a date. I will also pull the slot, next, confirm, dialog and wait sequence into a book helper that returns the confirmation activity. The existing booking test can reuse book, and the slot-screen path can reuse chooseDay. The old test that only checked the picker's doctor showed on the slot card becomes part of this larger one. Its home() sign-in helper then probably has no other caller and can go, though I still need to check that. A constant for Huda's name replaces the repeated literal, including in the cardiology filter assertion.

What the test must pin down is that a doctor picked after an earlier search is the one sent, both on the first search and on the repeat after going back. The stored appointment and the confirmation screen must agree on that doctor. The wait on the slot screen should be for a real slot rather than just the card name, so that booking afterwards cannot race an empty list.